A filter entry has nowhere to hold a banner-style filter marker, and it cannot carry the bus services that belong to it. The SERP screen needs each filter to keep this banner value and its matching services, so banner filters can be shown and applied there.

FilterModel is a plain Serializable bean. Today it holds ids, names, isEnabled, isSelected and seqNo, each with a getter and setter. It has no place for a banner filter value and no way to attach a group of services. The SERP work needs both: a String bannerFilter, probably a flag or label the server sends, and an ArrayList of ABServiceDetails holding the services that match the filter. I keep to the class's existing style, with private fields and hand-written accessors, and I use ArrayList to match the other list fields in these data models. Because the class is Serializable, ABServiceDetails also has to be serializable, or passing a FilterModel in a Bundle will fail. I still need to check that.

Both new fields default to null, so callers should treat a null subList as empty. Whatever parses the server config must fill these fields, and that parser still needs a look. A test should round-trip a FilterModel that has a subList through serialization, and check that a model without these fields still behaves as before.